Changing the Ecology memory setting for a Resin 4 server corrupts the jvm_args line. Every number of four or more digits gets overwritten, so options like -XX:MaxMetaspaceSize=1024m are changed too. Only the heap sizes -Xmx and -Xms should change, and other JVM options must stay as they were.

For Resin 4, ConfChange rewrites resin.properties by mapping each line. On the jvm_args line it runs replaceAll("[0-9]{4,}", ecologyMem), which matches any run of four or more digits anywhere on the line. The comment says the intent is to set -Xmx and -Xms to ecologyMem. But a line such as "-Xmx4096m -Xms2048m -XX:MaxMetaspaceSize=1024m" also has its metaspace value replaced with 8192. I will anchor the pattern to the flag with a capture group, (-Xm[xs])[0-9]{4,}, and put back "$1" plus the memory value. That keeps the digit-length rule and the unit suffix as they are. Parsing the whole argument list would be more work than this needs.

Nearby, the two IOException handlers that log "创建文件失败" only log and then go on. They should return false so the caller does not report success when the write failed. The test should set version 4, write a properties file with the metaspace option, post changeConf.json with port 8090 and memory 8192, and then check the exact output. The app.http line must become the new port, both heap flags must read 8192m, and MaxMetaspaceSize=1024m must be unchanged.